The branch/ATM locator list always shows branches, even when the user picks ATMs, so ATM locations cannot be browsed from the list. Also, each time the list is re-shown, the divider lines between rows get thicker or doubled. The ATM choice should list ATMs, and dividers should look the same no matter how often the list switches.

Right now showList(type) builds a GenericListAdapter from branches whatever type is passed in. The type string is handed to the adapter, but the data set itself never changes, so the ATM view lists branch entries. The fragment already keeps an atms collection, so I will choose between the two sources at this point: atms when type is "ATM", otherwise branches. I will write the comparison as "ATM".equals(type) so a null type falls back to branches instead of throwing. I still need to check which exact strings the callers pass, because a mismatch such as different casing would quietly show branches again.

The divider problem has a similar cause. showList calls addItemDecoration on every run, and RecyclerView stacks decorations, so each switch adds one more divider. I will add the decoration once in onCreateView, right after looking up recyclerView. The layout manager and adapter can still be set in showList each time. A test should switch between ATM and branch several times, then check that the list shows the matching data and that recyclerView.getItemDecorationCount() stays at 1.